Screens across the tablet and phone code start child activities with a bare 4500 literal as the request code. That value has to match the base activity's request-code constant for results such as refresh to be handled. Every launch site should use that shared code, so the two cannot drift apart.

In this tablet AFProductController, both the product-activity launch and startAvePointsActivity call startActivityForResult with the literal 4500. Other files' comments say 4500 equals BaseActivity.BASE_ACTIVITY_ACTIVITY_CODE, and that BaseActivity reacts to a RESULT_CODE_REFRESH result under that code by rebuilding its layout. The duplicated literal is the risk. If the constant ever changes, these launches silently stop triggering the refresh path.

I'm replacing both literals with BaseActivity.BASE_ACTIVITY_ACTIVITY_CODE. The value stays the same, so behaviour doesn't change. I could add a local constant in the controller, but that would just move the duplication. This class probably already imports BaseActivity; I still need to check that. The same replacement applies to the other tablet call sites. The phone classes use AFBaseActivity's constant instead. Stale comments that mention 4500 should be updated. A test should check that returning RESULT_CODE_REFRESH from a launched activity still makes the caller refresh.